The underline toggle handler names its local `TextView` `textView2`, a meaningless name that hides which view it is. Related style handlers have the same problem. Local names should say what they refer to, so the code reads clearly, with no change to how underlining behaves.

The handler reads `curveTextView.mainView` into a local called `textView2` and skips that block if it is null. If the paint flags equal exactly 8, it clears them to 0. Otherwise it ORs 8 into the current flags. After that, `ViewStyler.tintImage` runs on `underlineButton` either way. The name `textView2` hints at a second view, but it is only the main view. Renaming it to `mainView` matches the field it comes from. The font-select handler gets the same treatment, where `textView` holds a `CurveTextView` and becomes `curveText`.

This is a rename only, so every branch stays as it is. The setter calls still go through `curveTextView.mainView`. I could route them through the local, but keeping the edit to names keeps the review trivial. The exact `== 8` comparison deserves a separate look later. A test should pin the current results: flags of exactly 8 go to 0, other flags gain 8, a null main view leaves flags alone, and the button tint runs in every case.